The own-profile screen and its neighbours depend on helper classes whose names no longer say what they do. The class called a "chat service" really holds the signed-in account's state: user id, nickname, status message, hobbies, points and the logged-in check. The "contact manager" handles avatar downloads and fetches. The "activity utils" class only runs screen transitions. These names mislead anyone reading the profile code. I'd like the classes renamed to match their roles and every caller updated, with no change to what any screen displays or does.

Right now MyProfileActivity reads account state as statics on ChatService: userId for the avatar file name and the AvatarCache key, hobbies for the hobby tags, statusMessage for the username button, and isLoggedIn, getPoints, getTopCategory, zoneCount and nearGroupRank for the counters in onResume. It calls ContactManager for downloadFile and its instance. It uses ActivityUtils for finishWithTransition and applyBackTransition. None of these names says what the class holds. ChatService holds per-account session data, not a service. ContactManager deals with files and avatars. ActivityUtils is only about navigation transitions.

My plan is to rename them. ChatService becomes AccountSession, ContactManager becomes ChatManager, and ActivityUtils becomes ActivityNavigator. ProfileViewController already imports a ChatManager next to ChatService, so the ContactManager members probably get folded into ChatManager rather than going into a third class. I still need to check that this merge doesn't bring in clashing member names. I'm not going to add forwarding shims under the old names. The callers are all in the app itself, and keeping two names for the same state would make the confusion worse. Each reference is a straight substitution, and the members keep their names: userId, hobbies, statusMessage, getPoints, finishWithTransition and the rest.

A few spots need care so the behaviour stays exactly the same. The avatar flow for request code 993 builds the file name from the user id plus the current time and passes a callback to downloadFile. That callback clears SessionPrefs and removes the AvatarCache entry only when it gets 0, and it does so through runOnUiThread. The only change there should be the class names. The routing for request codes 993, 995, 999 and 1242 stays as it is. The default branch still goes to super.onActivityResult.

The onResume block reads ContactManager.instance directly into a local called cm that nothing uses. It doesn't call getInstance(), so it triggers no initialisation, unlike ViewActionRunnable and BuyPointsActivity. I'm keeping that as it is, retyped, because this task is about names and not about fixing initialisation order. The counters are still filled only when the user is logged in, and otherwise the views keep their earlier text.

Other code has to change along with this file. That includes ProfileViewController, including its class comment that mentions ChatService state. It also includes ViewActionRunnable, ImageViewActivity2 with its pendingFetches, executor and fetchAvatarFromUrl uses, and BuyPointsActivity. In ImageViewActivity2 the s3 URL is built through an odd StringBuilder helper whose purpose is unclear, so I'll write it as plain concatenation of ServerUrls.s3Url and mtk. That gives the same string. Any other file still importing the old names will fail to compile, which makes it easy to find the remaining callers. I also need to check reflection, proguard keep rules and manifest entries that might name the old classes by string, since the compiler won't catch those.

For verification, a clean build is the main check that nothing still points at the old names. Beyond that, a test should pin down that onResume fills the points, crystals, likes and gifts views with the session values when logged in and leaves them alone when logged out. It should check that a successful avatar download removes the current user's entry from AvatarCache on the main thread. It should check that returning from the status-message editor with RESULT_OK sets the button text to the session's statusMessage. Finally, it should check that the home menu item still finishes the screen with its transition.